The pack builder has no way to produce a font. Anything the game needs to print, such as prices, counts, timers or a multiplier like "x3", has to be drawn by hand as separate images or left out. A spec entry should be able to ask for a small built-in bitmap font covering "$", "+", "-", ".", "/", the digits, ":", "?" and "x". It should yield both the glyph image and a glyph table that the runtime can load like any other packed resource. The glyphs should be white with a black outline so they stay readable on any background.

The builder dispatches on the kind named in each spec entry. "png" either copies a file from the resource folder or generates a simple image, and "frames" writes a frame table that references a png through ref(id, opt.get("img"), "png"). The frame writer ends with a fixed header: the image id masked to 10 bits, a zero byte, the table size plus 4, a layout word, and the frame count, followed by the table. Nothing here produces glyphs, so text has no source. I'd rather generate the font in code than ship a hand-made image, because then the glyph shapes and the metrics are defined in one place and cannot drift apart.

I'll add two kinds. "fontpng" produces the image and "font" produces the table, which references its image through ref with kind "fontpng". That matches how "frames" points at its "png". The glyphs live in a string of characters in ascending code order and a parallel array of 7-row pixel patterns. Most glyphs are 5 wide, but "-" is 4, "1" is 3, and "." and ":" are 1, so the width comes from each glyph's first row rather than a constant. Each glyph gets a cell two pixels wider than itself and 9 high, which leaves a one-pixel border on every side for the outline. The cells sit side by side in table order, so a glyph's outline can never run into its neighbour.

For the image, I stamp a 3 by 3 black block for every set pixel, and only into cells that are still empty. Then I draw the white pixels at an offset of one. Drawing white second is not what protects the fill, because the stamp skips any pixel that is not empty, so an outline from a nearby pixel of the same glyph could not cover the fill either way. I encode the PNG myself as 8-bit RGBA with a filter byte of 0 on each row, compress it with Deflater at level 9, and write it with the existing pngChunk helper. That avoids pulling in an image library, and the output is deterministic.

For the table, I reuse the direct frame form instead of inventing a font format, so the runtime's frame reader can probably parse it unchanged. This still needs a look on the runtime side. Each glyph becomes one frame. The source rect is srcX, 0, gw + 2, 9. hitX holds the character code, hitY is 0, and the attach column carries the advance gw + 1. There is no spare header field for font metrics, so they go in the duration column of the first three rows: line height 9 on glyph 0, baseline 8 on glyph 1, and 4 as the advance for a missing character on glyph 2. The other rows get 0. The loader has to know this convention, so it belongs in a doc comment.

For the layout word, I leave group 0 (offsets) out and store groups 1 and 2, which gives 1 | 8 | 16. srcX and hitX are written as two bytes and every other field as one, with a narrow bit set at 5 + field for each one-byte field. All the narrow values are small: 9 at most for height and metrics, and 6 at most for advance. The header mirrors the frames writer, with n as the count.

A test should check that the image height is 9 and its width is the sum of the glyph widths plus two per glyph. It should check that a set pixel is white at its offset position and that its surrounding cells are opaque black. On the table side, it should confirm 18 frames, the character codes in order, cumulative srcX values, the three metric rows, and the exact layout word. Finally, two builds should produce identical bytes.